The oxides capture tab is misaligned with its own grid. The temporality dropdown and the single editable cell sit one column off, on column 14 rather than on the temporality column, 13. Records dragged onto the table are read with a column count that does not fit this grid. After a save, the Bloques tab reloads a different block's table instead of the oxides one. Users should be able to pick the temporality for each row, drop rows in correctly, and see the oxides block refreshed after saving, the same as on the other capture tabs.

In the oxides panel, the table model's isCellEditable returns true only for column 14, and a DefaultCellEditor wrapping the five-item temporality combo (diario, semanal, quincenal, mensual, anual) is put on column 14 as well. The temporality header is at column 13, so the column the user needs to edit stays read-only, and the combo sits on its neighbour. The drop target is built with Arrastre_Datos(Bases, ModDat, 28). That 28 looks copied from the EPT panel, which also used 28. On the save path, when validar("Bloques") holds, the panel calls LlenarTabla(3). The colour panel uses that same index, so both reload the same block.

The fix keeps the existing structure and corrects the numbers. Column 13 becomes both the editable column and the one that gets the combo editor, and I update the comments beside them to match. I change the Arrastre_Datos argument to 15. In the EPT panel, a 24-column grid gets 23, so the argument is probably the last column index. That means I still need to check that EtiqTB really gives this grid 16 columns. The Bloques reload moves to index 4. The colour panel moves to 2 and magnetic properties to 3 at the same time, so each capture tab refreshes its own block and no two share an index. I keep the hard-coded literals rather than working them out from EtiqTB, because every sibling panel uses literals.

A test should confirm three things on the oxides tab. Column 13 is editable with the combo and every other column is not. A dropped record fills the right columns. After saving with Bloques open, the oxides block (index 4) is the one that reloads. I also need to look at the other panels that change with this one, because their drop counts and block indices must stay consistent with each other.